The composable lambdas in CommentaryComposables are typed with the unclear wrapper interfaces q_2 and p_2. Callers therefore have to go through opaque members such as p0 and I0 to invoke them. They should be plain Kotlin function types that callers invoke directly. That would make the call sites readable and drop two awkward imports.

Right now each entry in CommentaryComposables is built with n0.c_2.c under a fixed group key and cast to q_2<f_2, Composer, Int, Unit> for the three-input item lambdas, or p_2<Composer, Int, Unit> for the two-input ones. Every caller has to know the interface method names. The test calls loadingItem.p0 and it.I0. CommentaryPresenter calls replyBoxItem.p0, toxicCommentTitle.I0 and action.title.I0. I want to retype the fields as (f_2, Composer, Int) -> Unit and (Composer, Int) -> Unit, change the casts to match, and drop the wn.p_2 and wn.q_2 imports. Call sites then become ordinary invocations.

The keys and lambda objects stay the same, so grouping behaviour should not change. The cast only holds if the object returned by n0.c_2.c actually implements the Kotlin function interfaces. That is probably true, but I should check it. Then there is spacerItem.uncheckedCast(), which is passed as item content. It still needs a look after the type change. So do action.title and action.message, which are declared elsewhere. The test should keep rendering every item and every two-input lambda through direct invocation.